The enterprise sign-in test lays out the chooser's list at a fixed phone size (1080 wide, up to 1920 tall) from the origin. It does not lay the list out where it actually sits on the screen. So the test can pass even when the rows really land under the "select accounts" heading, or off the visible area. The test should lay the list out in its real place. It should also check that the heading shows above the first account rather than covering it, so a user can see and pick their enterprise.

The wait inside the enterprise chooser lookup finds the `enterprise_list` RecyclerView and forces a layout so its rows exist. Today it measures the list at an exact width of 1080 and at most 1920 tall, then lays it out at 0,0. This ignores where the fragment's own layout placed the list. Any on-screen check of a row would then measure against made-up bounds, and a list drawn over the heading would never show up. So I want to re-measure at the list's own width and height, both EXACTLY, and lay it out at its current left, top, right and bottom. That mirrors what the real screen does when rows arrive. The `laidOut` helper in the enterprise jobs test gets the same fix for the same reason.

I considered keeping the fixed 1080 size and just shifting the offset. That still invents a size the device may not have, so I'm reusing the list's existing bounds. One edge case: if the list hasn't been laid out yet, its width and height are zero and no children get created. The lookup returns null while there are fewer than two children, so `waitFor` keeps polling until the real layout has happened.

In `logsInToAnEnterpriseAtItsOwnAddress` I'll keep the list in a local variable. From its parent I'll find `R.id.select_accounts`, then assert that the heading's on-screen bottom is at or above the top of child 0, using `Views.onScreen`. Only after that does it pick "Acme". That pins down the visible ordering, which was the point of the fix. It needs the `standin.Views` import.